When the step page is opened in its own activity, such as WalkWebActivity, instead of inside a fragment, the JavaScript bridge does almost nothing. Asking for the step-counting (activity recognition) permission returns 0 straight away, and syncing steps never reaches the step counter. Users on that screen are never asked for the permission and their steps never sync. The bridge should work the same whether a fragment or an activity hosts it. It should ask for the permission, start counting once it is granted, and sync steps. The permission dialog in this file also has to follow the renamed dialog callback API.

Today `requestPermission` and the step-sync method both read only `fragmentRef`. If the fragment is null or detached, `requestPermission` returns 0 and the sync method skips `StepCounter.syncSteps`. A bridge built by an activity never has a fragment, so both calls are dead ends there, even though `activityRef` holds a usable host. `runOnActivity` already drives `StepCounterHelper.startCounting` from the activity, which shows the activity is meant to be a valid host.

My plan is to fall back to `activityRef.get()` only when there is no fragment at all. If a fragment exists, it stays the source of truth. A detached fragment still returns 0 rather than quietly switching to the activity, which keeps the current fragment behaviour unchanged. If both are null, the call also returns 0. The context comes from the fragment when there is one and otherwise from the host activity. The existing null-context guard still applies. When the permission is missing, `fragment.requestPermissions` stays on the fragment path. In the activity case, `host.requestPermissions` is called with the same `REQUEST_CODE`. I am keeping this inline rather than routing it through the new permission helper, so the request code and result handling stay as they are. The sync method gets the same null-or-detached rule and the same context source. The version gate moves from `isAndroidQOrAbove` to `AppInfoUtils2.isPreviewSdk`. I still need to confirm that helper really covers every SDK where ACTIVITY_RECOGNITION is a runtime permission.

Elsewhere, the permission dialog's listener setter is now `setCallback`, so the `setListener` call in the "去授权" dialog must be renamed to match. The shape of the `BaseDialog.ButtonListener` does not change. One risk needs checking: when the activity makes the request, `onRequestPermissionsResult` goes to that activity, not to a fragment. WalkWebActivity probably has to pass the result back to the bridge, or counting will never start after a grant.

Tests should cover several cases. With only an activity and the permission missing, "RECOGNITION" should trigger the activity's request. With the permission granted, it should start counting. A detached fragment should still return 0, and so should the case where both refs are null. The sync method should reach `StepCounter.syncSteps` with only an activity host.